On the order list screen, pulling down to refresh starts the loading indicator, but it keeps spinning after the order request finishes, whether it succeeds or fails. The list should leave the refreshing state once the request settles, so users can tell loading is done.

The order list view supports pull-to-refresh through its listener. Nothing in this activity ever calls `listView.stopRefresh()`, so the header stays in its refreshing state forever. For request 10021, the success branch updates the data and clears `reloading`, and `onDataError` only caches the error message. Neither one returns the list to idle. There is also a boolean check method that shows a request-failed dialog and returns false, and otherwise returns true. It does not touch the list either.

I want `stopRefresh()` called wherever the order request reaches a final state. That means at the end of the 10021 success handling next to `reloading = false`, in the 10021 branch of `onDataError`, and on the passing path of that check method before it returns true. Request 10022, which re-launches third-party payment, has nothing to do with list refreshing, so I leave it alone. A test should trigger a refresh and then confirm the indicator stops after a successful 10021 response and after a 10021 data error.